The state classes in this module, TalbeNexState among them, do their null checks, equality comparisons and default-argument constructor marker through unclear helpers in the `an` package (`t_2`, `k_2`). A reader cannot tell what these calls do without looking them up. We want these classes to use the standard Kotlin runtime equivalents, `Intrinsics` and `DefaultConstructorMarker` from kotlin.jvm.internal, so that they read like ordinary Kotlin-interop Java. They should also match the other state classes that are moving the same way. Behavior must not change.

Today TalbeNexState calls `t_2.i(value, "name")` in both the primary constructor and `copy` to reject null `inn` and `smzLink`. Its `equals` compares the two fields with `t_2.d`, which by its use here is a null-tolerant equality check. The synthetic constructor takes an int mask plus a `k_2` marker. Bit 1 replaces `inn`, and bit 2 replaces `smzLink`, with `new AcceptRequestFormState(null, null, 3, null)`. These helpers play the same roles as `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `DefaultConstructorMarker`. The unclear names are the only issue, because readers have to trace `an` to understand trivial code.

I plan to swap the imports and call sites to the kotlin.jvm.internal types rather than write local null checks or use `Objects.equals`. This keeps the class consistent with TalmeDorState, FeedbackOrdersState, TransferState and the settings items, which are moving to the same types. It also means the class looks like ordinary Kotlin data-class output. Changing the marker parameter's type alters the synthetic constructor's signature. Any caller that passes a `k_2` (probably null) into that constructor has to be updated too, and I still need to search the project for those callers. If nothing else uses `an.k_2` and `an.t_2` once the migration finishes, they can probably go, but I need to check that first.

The logic must stay identical. The mask tests `(i & 1)` and `(i & 2)` and the default `AcceptRequestFormState(null, null, 3, null)` are unchanged, and `hashCode` and the accessors are untouched. A test should pin down four things. Passing null to the constructor or `copy` throws and the message names the parameter. Equality holds for equal field values. Mask 3 produces two default form states. Mask 0 keeps both arguments.